The two flags that track whether the OAID and IMEI have been settled have misleading names. They read as "the value is valid", but they are also set when the cached device ID is valid, when the IMEI lookup finishes with an empty value, and when OAID retrieval fails. Anyone reading the device-ID startup logic is likely to misread when third-party init is allowed to run. The flags should be named for what they mean, which is that each identifier has been resolved. A few small oddities in the same class should be tidied, with no change in behaviour.

At present `MainActivity` holds two booleans, `isOaidAvalid` and `isImeiAvalid`, and `isDeviceIdReady()` returns their conjunction. In `onCreate` they become true when the cached IMEI or OAID passes the `DeviceUtil` checks. Both become true together when a cached device ID is valid, even if the cached IMEI and OAID are not. The IMEI path sets its flag after storing either the real IMEI or an empty string. `OnIdsAvalid` sets the OAID flag after normalising a null result to "", and `OnIdsFailed` sets the same flag even though no OAID was obtained. So the flags never mean "valid". They mean "resolved, so stop waiting", and `tryInit3rdSDK` depends on exactly that. The existing comments already explain this, which shows the names are working against the reader.

I'm renaming both fields to `isOaidReady` and `isImeiReady` so they match `isDeviceIdReady()` and the "marks the OAID as ready" wording in the comments. Every read and write has to change together: the field declaration, the four assignments in `onCreate`, the `!isOaidReady` guard before `tryGetOaid()`, the IMEI completion path, `isDeviceIdReady()`, `OnIdsAvalid` and `OnIdsFailed`. These are private fields, so a compile error will catch any use I miss, but other code in the project that touches them by reflection would still need a look. I'm deliberately leaving the method name `OnIdsAvalid` and its log tag alone. It is probably the callback that the implemented Miit helper interface invokes, so renaming it would break the contract. Its spelling is a separate question.

While in the file I'm also making two small tidy-ups. In the emulator quit path, a local `Handler` named `handller` is created only to call `postDelayed` once. I'm inlining it as `new Handler().postDelayed(...)`. This keeps the same runnable, the same delay and the same Handler construction, and it drops a misspelled local. Two `Log.i` calls, the OAID success log and the device-ID log, end with a redundant `+ ""` after a string concatenation. Removing it changes neither the logged text nor the type. I'm not touching the emulator check itself or the toast.

There are no edge-case changes, because every condition and assignment keeps its position and polarity. The valid-device-ID case still marks both flags ready and skips `tryGetOaid()`. The failure callback still unblocks init. A null OAID still becomes "" before it is stored under the "o" preference key. The thing to watch is that no assignment silently disappears during the rename. If one did, `isDeviceIdReady()` could stay false forever and third-party init would never run.

A test should pin down the readiness outcomes rather than the names. With a valid cached device ID, `isDeviceIdReady()` is true immediately and no OAID fetch starts. With valid cached IMEI and OAID, it is true. With only the IMEI valid, it becomes true only after `OnIdsAvalid` or `OnIdsFailed`. `OnIdsFailed` must leave `Constants.OAID` untouched while still making the device ID ready. These cases would have passed before the rename and must pass after it.